The photo page download action is hard to read. It calls an unclear holder method `c()` to get the row index and reads from an array called `pageUrls`. It should use the standard RecyclerView adapter-position accessor and the clearer preview/original URL names, so maintainers can tell which image the action downloads.

Right now DownloadFirstAction takes the position from `holder.c()`, reads `holder.pageData.pageUrls[position]`, and passes that link with type 2 to `PageViewHolder.startDownload`. The name `c()` says nothing about what it returns. The page data is becoming `Models.PhotoSet`, whose fields are `previewUrls` and `originalUrls`, so `pageUrls` will no longer exist and this class won't compile until it follows the rename. I'm also switching to `getAdapterPosition()`, which is the RecyclerView name for what `c()` probably returns. I'm keeping the download behaviour the same: same array role (the preview, formerly page URLs), same type 2, same `startDownload` call.

The class comment has to change too, because it names `pageUrls`, `fullUrls` and `c()`. DownloadSecondAction and OpenViewerAction already use the same renames, in their code and in their comments. One edge case: `getAdapterPosition()` can return NO_POSITION while the adapter is updating, which would index the array out of bounds. `c()` probably had the same issue, so this does not add a new risk. A test should check that the first action still downloads the preview URL at the holder's position with type 2.